The AspectJ around-closures for TMCRssController call static *Impl helpers and pass the join point along. Each closure should instead invoke the controller's own method directly with just its real arguments. That keeps the closures aligned with the methods they advise and drops the indirection through separate Impl entry points.

Today TmcRssVerifyRoutePlanClosure reads the controller from state[0] and calls the static TMCRssController.verifyRoutePlanImpl. It passes the bean, UpdateType, Callback and the JoinPoint from state[4]. I want it to call controller.verifyRoutePlan(bean, updateType, callback) itself. The join point stays in the five-slot state layout but is no longer forwarded. verifyRoutePlan is private right now, so a closure class in the same package can't reach it. I'm dropping private to make it package-private, which is the narrowest visibility that works. The sibling closures follow the same pattern. addTmcRss, checkNotiable, syncRss and updateDefaultTmcRss get widened the same way, and updateRss, subscribe, updateRssWithListener and planRoute still need a check that they are callable from the package.

The class comment should name verifyRoutePlan rather than verifyRoutePlanImpl. I still need to check whether the woven advice calls back into the closure. If it does, calling the advised method directly could re-enter the aspect, and that is worth a test.

A test should pin down that run() on a five-slot state ends up calling verifyRoutePlan with the bean, UpdateType and Callback from slots one to three, in that order. It should also check that run() returns null. A state with fewer than four slots should still fail with ArrayIndexOutOfBoundsException.